Error reports still have three gaps. Session attributes whose names mark them as passwords, such as "PWD", appear in the report with their real values, even though password-like request parameters are already masked. Building a report for a request that has no application settings fails instead of leaving the version and build date blank. Formatting a report that has no exception throws, when it should print a plain "null" message and stack trace. Reports need to be produced in all these cases and must not leak credentials.

When the factory collects session attributes, it keeps each Serializable one as its String.valueOf form and, unless that is the NULL marker, normalizes it and puts it into sessionAttributes without any filtering. Request parameters such as "pwd" already go through password handling, probably through omitPasswords. So the fix is to pass each session value through omitPasswords(name, value) before normalizing it. I reuse that method rather than writing a second name check so that session attributes and parameters follow the same rule. In setVersionAndBuildDate, settings.getProperty("Version.Class") is called without checking whether settings is null. Its comment already says the version and build date are left unset when the property or class is missing, so treating null settings as "no class name" fits that existing fallback better than throwing.

In ErrorReportFormatter, t.getMessage() runs before getStackTrace(t). getStackTrace already checks for null, and the comment there admits that the exception must be non-null. I guard the message the same way, so with no exception both the message and the stack trace print as "null". That keeps the section layout instead of dropping it, and the comment needs rewording to match.

Tests should pin down three things. A session attribute "PWD" with value "s3cret" must not show up anywhere in the formatted text. A report built from a bare MockHttpServletRequest must come back with getSettings() null rather than throwing. Formatting new ErrorReport(null) must produce "Exception\n \nnull\nnull\n". The second test needs assertNull imported.